An AvatarSwitcherView created in code with only a Context does not draw its cleared or cut-out regions properly, unlike one inflated from XML. Its styled attributes are also never released after being read. Both creation paths should render the same way, and the attributes should be released once read.

The single-argument constructor only calls super, so the clearPaint field keeps its default transfer mode and the view keeps its default layer type. The XML constructor probably sets both up already; I still need to check that. Without the CLEAR mode, anything drawn with clearPaint paints instead of erasing. Without a hardware layer, a CLEAR draw can punch through to whatever lies behind the view, often showing up black, instead of clearing only inside the view's own layer. I set the PorterDuff CLEAR xfermode on clearPaint and switch the view to LAYER_TYPE_HARDWARE in that constructor. Delegating to the attrs constructor with null looks tempting, but that path reads styled attributes and may add a border or badges, so it is riskier than these two direct calls.

Separately, the TypedArray from obtainStyledAttributes is never recycled. I call recycle right after the stroke width and the favorite and online flags are read. Before that, I must confirm nothing later in the method still reads styledAttributes. A test should build the view with only a Context and check that clearPaint has a CLEAR xfermode and that the layer type is hardware.